The media picker adapter is hard to work with. Its thumbnail loading goes through calls with meaningless names, so nobody can tell at a glance how caching or the placeholder is configured. Its listener types and setters are named differently from what the screens using it expect. Clearing the selection also leaves the selected counter at its old value, so every caller must remember a second reset call. I want the adapter to load thumbnails through the image library's normal, readable API, with the same caching and placeholder behaviour. Its selection callbacks and setters should use clear, consistent names. One call should fully clear the selection. Callers should also be able to make the rows redraw after the selection cap changes.

Today each bind builds an options object and loads the row's thumbnail through a chain of calls named `b_2.v(context).b().C0(path).a(options).y0(holder.image)`. The options are set with `g(j_2.a)` and `X(R.drawable.nv_video_bank_thumbnail)`. Reading it by position, this is a bitmap load of the media path into the image view, with a disk cache strategy and a placeholder. But the names are unclear, and nobody can safely edit it. I'm rewriting it against Glide's public API: `Glide.with(context).asBitmap().load(path).apply(options).into(image)`, with a `RequestOptions` carrying `DiskCacheStrategy.ALL` and the same placeholder drawable. The preview activity and the share dialog are getting the same treatment in this round, so the adapter should match them and not stay the odd one out.

The selection reset is the real behavioural problem. `resetSelected` zeroes `selectedCount` only. `clearChecked` unchecks the flags and leaves the counter alone, and the javadoc tells callers to call both for a full reset. That is easy to get wrong: a caller that clears the checks but not the counter leaves the adapter thinking it is still at or near the cap. I'm renaming it to `clearSelected` and having it call `resetSelected` first. Placing that call before the `mediaList == null` early return matters. A null list must still end with a zero count. I'm keeping `resetSelected` as the counter-only operation and updating its doc to point at `clearSelected`. I'm not folding both into one method, because something may rely on zeroing the counter alone.

The listener surface gets names that say what the calls mean. `SelectListener` becomes `OnSelectChangeListener`, with `onItemSelected`, `onItemUnselected` and `onSelectCleared`. `OnItemClickListener` becomes `OnSingleSelectListener` with `onSingleSelected`, and the setters follow. `setSelectMode` is really setting the maximum number of items that can be picked, so it becomes `setMaxSelectCount`, though the field stays `selectMode`. `refreshList` becomes `setMediaData`. Its behaviour stays as documented: it merges with existing items by path, keeps the passed list, and never touches `selectedCount`.

The setter for the cap deliberately does not notify. A caller may set the cap before any data arrives, and a full rebind there would be wasted. Instead I'm adding `refreshSelectMode`, which calls `notifyDataSetChanged` so the check badges and the disable overlay reflect the new cap. This mirrors what the click handler already does when the count reaches `selectMode`. The single-select path in the click handler keeps its order: it calls the cleared callback and then the selected callback for the tapped item. The multi-select path keeps reading the removed number before the decrement so later numbers shift down by one.

Every caller of this adapter has to move to the new interface, method and setter names, and any code calling `clearChecked` followed by `resetSelected` can drop to a single call. I still need to look through the selection screens for these uses, since the compiler will flag the renames but not redundant double resets.

Tests should pin down several things. After a few selections, `clearSelected` leaves `getSelectedCount()` at zero and every item unchecked, and the count is still zeroed when `mediaList` is null. With a cap of 1, a tap fires `onSelectCleared` before `onItemSelected`. With a higher cap, deselecting fires `onItemUnselected` and renumbers the later items. `setMaxSelectCount` alone does not rebind rows, while `refreshSelectMode` rebinds all of them. A bind still requests the thumbnail with the placeholder drawable set.